Each Robolectric screen test resets the app's leftover static state on its own: it pauses the Choreographer, clears FileProvider's cached roots, and sometimes re-enables ButterKnife's click debounce. The copies have drifted apart, and some tests reset only part of that state. Every test should start from one complete, identical fresh-app state, so that none is disturbed by whatever the previous test left behind.

Right now the setUp of the signature document activity test pauses the Choreographer with ShadowChoreographer.setPaused(true). It then uses reflection to clear FileProvider's static "sCache", because that cache still names an earlier test's files directory. It never touches ButterKnife's DebouncingOnClickListener.enabled flag. That flag is set back to true by a task posted to the main looper, so if a test ends right after a click, the next test's first click can be dropped. The camera and photos tests reset both the cache and the flag. EditorScan.open pauses the Choreographer and resets the flag, but not the cache. ExportFixtures has its own forgetFileProviderRoots. So I am gathering all of this into one Screens.freshApp() and having every entry point call it.

The shared helper is better than patching each copy, because the next static cache we find then gets fixed in one place. In this file, setUp calls Screens.freshApp() before Documents.clear() and the rest, so the Choreographer is paused and the caches are cleared before anything is stored or opened. After that, the static-assert, FileProvider, ShadowChoreographer, Field and Map imports here are no longer used. Since freshApp now pauses the Choreographer everywhere, anything that draws a window has to let a frame pass first. That is why picture() idles first. The tests should show that a first click after another test's click still registers, and that shared files resolve against the current test's folders.